On a device that has no mobile radio, such as a Wi-Fi-only tablet, the main screen crashes when it checks the network connection. The system gives no network info for the missing radio, and the code reads its state anyway. A Wi-Fi connection alone should be enough to count as connected. A second problem: when the main screen is recreated, a timer left from the earlier screen keeps running alongside the new one. Only one timer should decide when the 30-second window ends.

The connectivity check asks ConnectivityManager for getNetworkInfo(0), the mobile network, and getNetworkInfo(1), Wi-Fi, and calls getState() on each directly. It does this up to six times across the two conditions. When a device lacks one of the radios, that call returns null and the method throws before isconnected can be set. I plan to read each state once into a local, mobile and wifi. A missing info object becomes NetworkInfo.State.UNKNOWN. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED, so the existing branches already behave sensibly. A Wi-Fi-only device that is CONNECTED passes the first condition. If both radios are missing, neither branch runs and the method falls through without the not-connected message. I accept that rather than inventing a new branch. Guarding each comparison with an inline null check would also work, but it would clutter a long condition that is already repetitive. The locals also cut the code's queries to the manager from as many as six to four, since each ternary still calls getNetworkInfo twice.

The timer is static. The comment says start_timer cancels the old one before replacing it, but onCreate simply assigns a new MyCountDownTimer and starts it. A recreated activity therefore leaves the previous timer running, and that timer can set timer_off to true early. I'll cancel any existing countDownTimer in onCreate before creating the new one, and update the class comment so it says both places cancel.

A test should set the mobile network info to null and Wi-Fi to CONNECTED, let the 30-second window end, click rl_sms, and assert that Sms starts rather than the app crashing. Other callers that read getNetworkInfo probably need the same look.